The header comment on ComposeSlotLambdaLibrary still lumps branches 1-8, 13 and the last together as unexplained screens. Several of these are now understood, so the comment should say what each one is and which branches live in ComposeSlotLambda. That way readers stop chasing pieces that are already identified.

Right now the class comment names the library-backed branches: 9, 11, 12, 14, 15 and the ones tied to Animatable. It then writes off 1-8, 13 and the last branch as screens "known only by shrunk holders" that belong neither to the tree nor to a library. That is no longer accurate. The last branch reads material3's internal LocalColorScheme. Branch 8 is a second copy of MainApp's content, and 13 is a second copy of the home filters. Branches 1-4 and 10 are built in ComposeSlotLambda. Only 5, 6 and 7 still call pieces that nothing explains.

I'm only rewriting the prose so each group is stated separately. The sibling comment on SheetContentLambdaLibrary gets the same treatment, where the last mode becomes a second copy of the follows screen. There I use the same "nothing explains" wording so the two headers read alike. Nothing runs differently, so no test applies. I should still check that the branch numbers I cite match the real dispatch in the class.